Some local names in the contrast reading screen's code are misleading, and one is confusing. The loop that picks the version with the most chapters keeps its running maximum in a variable called `content`. The chapter-selection result handling uses the misspelling `charterId` and a bare `p`. Worst, the verse-saving code declares a local `gson` that shadows the `gson` field, so it has to call `this.gson`. These names should say what they hold, so the code reads correctly and is safe to edit. Behaviour must not change.

The current names hide what the values are. In the most-chapters lookup, `content` holds the largest `getChapterNum()` seen so far, and the strictly-greater test keeps the first of equal counts in HashMap iteration order. I am renaming it to `maxChapterNum` and keeping the comparison exactly as it is, so which key wins `mostChapterId` does not change.

In the activity-result branch, `charterId` is read from the "BIBLE_VIPhome_chapter_result_id" extra, so `chapterId` is the honest name. The value `p` comes from `bibleReadDao.getPosition(mostChapterId, bookId, ...)` and is passed into `NumSetUtils.getBeforeNum`. I'll call it `chapterPosition`, which keeps it apart from the `position` that `getBeforeNum` returns. Only names change here: the extras and the intro-visibility condition stay the same.

The shadowed `gson` is the part most likely to cause a real bug. Inside that block, a bare `gson` means the String, not the serializer, so anyone adding code there could easily use the wrong one. Renaming the local to `versesJson` lets the field be written plainly as `gson.toJson(allChooseSection)`. That field is the same object `this.gson` reached before, so nothing changes. The special case that stores "[-1]" as "0", and the call to `saveBibleContentDto.setV`, stay the same apart from the name. I could have renamed the field instead, but the field is probably used elsewhere in the class, so renaming the local keeps the change small.

Every use of each renamed local has to be updated inside its own scope, and I need to check that no nearby variable already uses the new names. A test, if one is written, should cover three things: `getMostSum` still returning the first entry with the highest chapter count; the chosen position for a chapter selection; and the stored verse string being "0" for a list of only -1.